The map screens call their view models through names the shared base view model does not offer. They call handleEvent on any view model, collectState() and collectEffects(...). So they don't compile against it. The base class should accept those calls so every screen builds without per-screen wrappers.

Right now BaseViewModel exposes collectAsState() and collectSideEffect(...) as its composable helpers. It has no general way to take a UI event. The map screen code, such as the MapEventListener object in MapScreenView, calls transportViewModel.handleEvent(...) with presentation events. Other screens probably use collectState() and collectEffects(...). I could rename the existing helpers, but that would break every caller that already uses collectAsState and collectSideEffect. Thin aliases that delegate to them keep both spellings working and add no new behaviour.

For events I'm adding an open handleEvent(event: EVENT) with an empty body. It's open rather than abstract, so view models that take no events don't have to implement it. The cost is that a subclass which forgets to override it drops events without any error. The collectState alias has to return State<STATE>, and collectEffects has to pass the callback through unchanged. A test should check that the aliases emit the same state and side effects as the originals, and that an override of handleEvent is the method that receives the event.